The practice settings screen is out of step with the Kotlin idioms used elsewhere in the app. The app component is reached through a static getter call, and the reminder receiver is called through its old name. The screen should use the component as a property and call the receiver's reminder-scheduling API, so it keeps building alongside the other screens and presenters.

Like most of the other activities and presenters, PracticeSettingsActivity injects itself in an init block through ProjectApplication.getAppComponent(). The other classes are switching to ProjectApplication.appComponent, a Kotlin property, so this screen should too, or it will fall out of line with them. The screen also calls reminderReceiver.setAlarm in two places: the time-picker callback, which only fires the alarm when remindSwitch is checked, and the switch listener when it turns on, which reads practice_reminder_hour and practice_reminder_minute with defaults of 22 and 0. The receiver's method is probably being renamed to scheduleAlarm, so both call sites need the new name with the same arguments.

The rest of the screen's behaviour stays the same. A time picked while the switch is off is still only saved, and the defaults stay as they are. It is worth checking that scheduleAlarm keeps setAlarm's signature and meaning. A test should confirm that toggling the switch on schedules the alarm at the saved time, and that picking a time while the switch is off schedules nothing.